The detail screen's "more" button builds its popup through a menu class and methods with opaque one-letter names (a, b). Nobody can tell from the call sites which call sets the width, adds an item, sets its icon, shows the menu or attaches the listener. The popup should read clearly at every call site while keeping its exact behaviour, so it stays maintainable.

Today MoreMenuClickListener builds a com.b.a.a.a.b popup at width 150. It adds item 0 with the yeuthichtt icon when the selected box's url is "0" and yeuthichtt_focus otherwise, then item 1 with chiasett. It shows the menu with b(v) and attaches a VodActionHandler through a(...). Because a(...) is overloaded for width, item, icon and listener, the intent is unclear. The popup menu now has descriptive names: PopupMenu in com.ui.popup.menu.widget, with setWidth, addItem, setIcon, setMenuListener, and two display calls, show and showWithRoundedBackground. So I switch this listener to those names. It must stay in step with VodActionHandler, which now implements OnMenuItemSelectedListener and switches on getItemId(). MoreMenuListener and ChannelLongClickListener get the same treatment.

The one real choice is which display call b(v) becomes. In ChannelLongClickListener the old single-argument a(view) maps to show, while in MoreMenuListener b(view) maps to showWithRoundedBackground. I follow that, so the look of this menu does not change. Ids 0 and 1, the 150 width, the url test and the icon choices stay exactly as they are, since the handler switches on those ids. A test should check that a url of "0" gives the plain favorite icon and any other url gives the focused one. It should also check that both items reach VodActionHandler with ids 0 and 1.